Tests that start a call leave the app's "call active" state set after they finish. That static flag outlives the per-test MyApp, so later tests can see a call still in progress and fail depending on run order. Every test should start with no active call.

AppTest gives each Robolectric test a fresh MyApp, with an empty database, store and sign-in. Its teardown then unregisters every EventBus subscriber, because those live in static state that a new Application does not reset. The active-call flag, which MyApp.setActive controls, is also held beyond a single test. That is probably why CallsFragmentTest and CallingActivityTest each have their own @After that calls MyApp.setActive(false), and CallingActivityTest also clears it in @Before. Any test class that reaches a call path and lacks that guard leaks the flag into whatever test runs next.

Instead of relying on every subclass to remember, I'll reset the flag in the shared teardown, right after the EventBus cleanup, and update the class comment to name the active call as static state that is released. The per-class @After methods then become redundant but harmless. A test should pin down that a test running after one that started a call sees the flag inactive.